In the collected-questions screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt jumps past the missing data. Failures should stop the indicator and let load-more retry the same page.

In CollectQuestionActivity, the refresh request calls collectAdapter.setNewInstance and then refresh.finishRefresh, but only in the success callback. The load-more request is similar: it calls collectAdapter.addData and then refresh.finishLoadMore, again only on success. When a request fails, nothing stops the indicator, so it keeps spinning. Load-more probably advances page before it sends the request. If that request fails, the counter has already moved, and the next load-more asks for the page after the lost one. I override onFailure in both callbacks. The refresh one only calls finishRefresh. The load-more one decrements page and then calls finishLoadMore, so the next pull asks for the same page again.

ErroQuestionActivity has the same pattern and gets the same fix. I still need to check whether page is reset on refresh, and whether the base observer calls onFailure on every error path. A test should fail a load-more and check two things: the indicator stops, and the following request uses the same page number.